Images in the image detail viewer, and in the app's other image views, load from whatever host their URLs carry, even when the build points at a different server. These images should come from the configured base URL's origin, like other requests, so each build shows images from its own backend.

Right now the pager adapter in ImageDataDetailsActivity hands imageUrls.get(position) straight to Glide, so the image comes from whatever scheme, host and port the URL string carries. HttpManager already has withBaseUrl, which keeps a URL's path and query but swaps in BuildConfig.BASE_URL's scheme, host and port. It is package-private, though, so code outside its package can't reuse it. I'll make it public and wrap the URL at this Glide call. I'm not copying the rewrite into each image site, because one helper keeps the rule in one place. The placeholder stays the same.

The same rewrite applies in ViewPageImagerDataView, RunReportAdapter (including its hard-coded host), ZoneAdapter and every Picasso call in ImageLoader. HttpUrl.get throws on a null or malformed URL, where Glide would probably just show the placeholder. So I need to check whether any image URL can be empty or relative. A test should pin the rewritten scheme, host and port, and confirm that path and query survive.